The splash screen tests leave two behaviours unchecked. Nothing confirms that the top image and the app name fade in when the splash first appears. The second launch, after privacy has been accepted, is only exercised with an explicitly built splash intent, never with a plain launch intent that takes the default full-screen path. Both should be pinned so a regression in either shows up.

Today the first-run test checks that btn_start and ll_privacy start GONE and become VISIBLE after fade(created). It never looks at the views that are meant to animate. I want to assert that iv_splash_top and iv_app_name each carry an AlphaAnimation at that point, before fade(created) runs. Checking the animation type through getAnimation() is enough. I can't rely on Robolectric to run the animation's timing, and any start or end alpha values I checked would have to be taken from the activity code, which I'd still need to look at. So an instanceof check is the sturdy option. It needs the AlphaAnimation import.

For the repeat launch the test currently calls start(splash(0)). That helper probably sets an extra that selects a non-default mode, and if so the default branch goes untested. I'll start it with new Intent(activity, SplashScreenActivity.class) instead and update the comment to say it is full screen, the default. The existing expectations should still hold on that path: btn_start stays GONE, the activity is finishing, and the result is RESULT_OK. If they fail, that points to a real difference between the two launch paths.